The chat input view's states are set and compared using bare integers like 0 and 2 across the conversation screen, the chat fragment and the friend-circle details page. Readers cannot tell what each number means, and a mistyped value would go unnoticed. Callers should use the view's named state constants instead.

In ConversationActivity, onBackPressed checks whether myChatView's current state is non-zero. If it is, back resets the state to 0 instead of leaving the screen. ChatFragment does the same check in onPause and in its clear routine, and sets state 2 when it restores a draft. SingleFriendCircleDetailsActivity sets 0 after sending a comment or before offering to delete one, and 2 to open the keyboard for a reply. The literals only make sense if you already know MyChatView's internals. Judging from these call sites, 0 is the "nothing shown" state and 2 is "keyboard shown". I'll use MyChatView.STATE_SHOW_NO and MyChatView.STATE_SHOW_KEYBOARD.

This is a readability change and should not change behaviour. That only holds if those constants equal 0 and 2, so I need to check their values in MyChatView. In this file I also need to import MyChatView and update the comment. A test should confirm two things: back with a non-hidden state resets it to STATE_SHOW_NO rather than finishing the activity, and back in STATE_SHOW_NO still calls super.onBackPressed.